The notes model still reaches the signed-in user through the application's old user accessor. The rest of the app now gets the current user another way, so this class falls out of step and may not build. Audio and video note support and limits should read from the same current user as everything else, with unchanged rules for what counts as supported or unlimited.

Right now NotesUIModel asks BedsideApplication.instance for the user via getUser() in four places. Two are audioNotesAreSupported and videoNotesAreSupported, which read getAudioLimit or getVideoLimit. The other two decide whether a limit applies. Callers elsewhere are moving to getCurrentUser() for the same lookup: the greeting, feature checks, audit entries, URL building and the notes pane's remaining-usage math. I want this class on that accessor too, so there is one path to the signed-in user. The simplest fix is to swap the accessor at each call site and keep the limit getters as they are. Adding a local helper or caching the user in the model would hide the switch of user on sign-in. The notes pane also drops getAudioNoteLimit and getVideoNoteLimit in favour of getAudioLimit and getVideoLimit, so both agree on the limit.

The logic must not move. A null or -1 limit, or UsageDisabledBySecurity, means unsupported. In the limit-check methods, calling the supported check first keeps a null Integer from being unboxed at the limit == 0 comparison. Tests should pin null, -1, 0 and a positive limit for both audio and video, with the security flag on and off. They should also confirm that the new accessor probably returns the same user the old one did.